The co-driver test signs its driver in and adds the unit's ELD by repeating, step by step, the setup that the shared HOS screen test helper already performs. That setup covers the camera permission, overlay drawing, binding the Bluetooth service, tapping the Bluetooth toggle, opening the ELD screen and feeding it serial AK1154200000542. Any change to how tests bring up an ELD now has to be made in two places. The test should reuse the shared sign-in and ELD-entry steps and keep checking exactly what it checks today.

Right now CoDriverTest copies the body of HOSScreenTest.eldLogIn. It grabs the Application and grants CAMERA, then sets ShadowSettings.setCanDrawOverlays(true). It registers BluetoothUpdatesService's binder for bindService, builds MainActivity from HOSScreenTest.signIn("codrv1", null) and clicks blueToothToggle. Then it builds the BluetoothActivity that was started, clicks btn_scan, and answers the scanner's result with the serial as the intent's data. Only after all of that does it build the FreezeUI controller it actually cares about. The duplication exists because eldLogIn bundles too much: it also waits for FreezeUI to finish, backs out of the ELD screen and waits for today's log day. This test cannot use that, because it needs the FreezeUI ActivityController itself. It has to wait on that controller for UnassignedLogsActivity and then pause, stop and destroy it.

So calling eldLogIn is not the answer. I split it in HOSScreenTest instead. eldSignIn(username) does the phone preparation: camera, overlays and the service binding. It returns the login intent for MainActivity. eldTyped(main, serial) takes the running MainActivity and the serial and hands back the BluetoothActivity that got the ELD. eldLogIn then becomes a composition of the two plus its own FreezeUI wait, so behaviour there should stay the same. CoDriverTest builds MainActivity from eldSignIn("codrv1"), gets its BluetoothActivity from eldTyped(main, "AK1154200000542"), and carries on exactly as before from the FreezeUI step.

One consequence inside this file is that the local app variable disappears. Only the co-driver-mode assertion used it afterwards, so that line reads RuntimeEnvironment.getApplication() directly. Several imports then become unused and can go: Manifest, Application, ComponentName, Uri and BluetoothUpdatesService. Activity and Intent are still imported, and I should check whether anything else here still uses them before deciding to touch them. The same cleanup pass in the shared helper file also gives the tests one helper for setting a truck's reported speed. That replaces the private speed and truckAt helpers in BluetoothHelperTest and EldDevicesTest. It is not needed here, but it belongs to the same effort of having a single place for these test steps.

There are two edge cases. First, eldSignIn must do the service binding before MainActivity is built, since the app binds once today's day exists; returning the intent rather than building the activity keeps that order. Second, eldTyped has to return the same BluetoothActivity instance that FreezeUI is started from. The test calls HOSScreenTest.started(eld, FreezeUI.class) on it, so a fresh instance would never see the start.

The test's assertions should stay the same. The active ELD's vehicle ID is "-2", the co-driver mode read from SaveData.General is 0, and the unassigned log turns are exactly the seed day at 12:06 with status 4. If these still hold after the rewrite, the shared steps reproduce the inline ones. eldLogIn's callers, such as BluetoothHelperTest with serial CL57101, also exercise the split helpers, so they should keep passing too.